Several things go wrong on the staff gallery when pages are reused. Tapping Facebook, Twitter or email on one employee's page can open the link or address of a different employee, usually one whose page was loaded next to it. The "reached the end" callback fires every time the last page is shown again, not once, so the end-of-list handling can run many times over. A page that once hid its compact name or photo can stay hidden for the next employee. Each page should always show and act on its own employee's data.

Right now `getView` binds an employee and copies that employee's Facebook URL, Twitter URL, phone and email into adapter fields: `facebookUrl`, `twitterUrl`, `phone`, `email`. The click listeners for `facebookButton`, `twitterButton` and `emailButton` read those fields when the user taps. A gallery binds neighbouring pages ahead of time, so by the time the user taps, the fields hold whatever employee was bound last. That is why the wrong profile opens. I want each button to carry its own value. I'll set the URL or address as the button's tag during binding, and the listeners will read it back from the clicked view, `arg0`. I could try to rebuild the listeners with final locals on each bind. Tagging is simpler, though, and it survives reuse without changing how the listeners are attached. The fields themselves can stay, since other code may still read them. A null URL or email just becomes a null tag, so the handlers get the same null they would have read from the fields before.

The end callback runs `endListener.onEmployeesEnd()` whenever `position == getCount() - 1`, and the comment admits it fires every time the last position is bound. Swiping back and forth at the end therefore calls it over and over. I'll remember the count at which I last notified, starting at -1, and notify only when the current `getCount()` differs. When more employees are added, the count changes and the next time the last page is bound it fires again. One edge case: if a load adds nothing, the count stays the same and the listener won't fire again for that size. That seems acceptable, but the listener's retry behaviour is worth a look.

For visibility, the name branch hides `pastorTopTitle` when the name is empty, but the non-empty branch never makes `pastorTopTitleCompact` visible again. A reused page can keep a hidden compact title. I'll set it visible when a name exists. The photo view chosen by `backgroundIsRed` is probably hidden in the Picasso error path, so I'll make it visible before loading, to stop one failed image from carrying over to the next employee.

Tests should cover these cases. With two employees bound in sequence, clicking the first page's Facebook, Twitter and email buttons must use the first employee's values. Binding the last position twice at the same count must notify once, and binding it again after the list grows must notify again. A page first bound with an empty name or failed image, then rebound with valid data, must show the compact title and the photo.